In the v1 Test Guru question editor, opening a saved question and saving it without changes loses its correct answer. Choices loaded from the server are not recognised as correct on save. An unchanged question should save with its correct choice still marked correct.

When the editor builds a row for an existing choice, it puts the raw value of choice.getIsCorrect() into the hidden score_value text. That value is probably 1 for a correct choice. The save path counts a row as correct only when tvScore's text is exactly "100". So a loaded correct choice reads as "1", is not counted, and goes back to the server as incorrect. The toggle logic treats any value other than "0" as checked, so the row still looks checked and unchecks on the first tap.

I will normalise at load time: a choice with getIsCorrect() > 0 gets "100", and any other gets "0". This matches the state a row gets when the user checks it. The save check and the toggle then agree without changes. Loosening the save comparison instead would leave two encodings of "correct" in the same view, so I prefer this. The comment at the save loop needs updating. A test should load a question from the v1 list, save it untouched, and assert that the choices come back with the correct one still correct and the other still incorrect.